Sticker messages break the numbering convention every other message kind follows: the received sticker uses 88 and the user's own sticker uses 8, which is the reverse of text (1/11) through video (7/77). The sticker codes should follow the same pattern as the others, because the inversion is a trap for anyone mapping codes to kinds.

Today AppMessageType gives each base kind a single digit and its OWN_ variant that digit doubled, from text 1/11 up to video 7/77. MESSAGE_STICKER is the exception. It returns 88 and OWN_MESSAGE_STICKER returns 8, and a Javadoc note plus the "most OWN_ variants" wording in the class comment document the inversion. The fix is to swap the two return values so that MESSAGE_STICKER is 8 and OWN_MESSAGE_STICKER is 88. With the swap done, the sticker note goes away and the class comment can state the rule without qualification, up to sticker 8 → 88. Keeping the inversion and only documenting it better would leave the trap in place.

Swapping the codes changes their meaning, so anything that hardcodes 8 or 88 probably needs a look. That includes view-type switches in adapters, reverse lookups from int to enum, and any codes that are persisted or sent over the wire. Those places may still assume the old mapping, and stored data may need migrating. A test should assert that every OWN_ variant's getType() equals its base value times 11, and that all codes are unique.